Our view models import the shared Logger from several different packages: `logger`, `app.logger`, `app.logging` and `app.log`. They also inject the user-info subscription error use case under the type name `SubscriptionErrorUseCase`. Both should be settled on the project's canonical package and use-case name, so builds stay consistent and readers find one logger and one use case everywhere.

This news list view model imports `logger.Logger`, while sibling view models variously pull `app.logger.Logger`, `app.logging.Logger` or `app.log.Logger`. The bookmark view model already uses `logging.Logger`, which makes `logging` the package to converge on. The use case injected here as `getUserInfoSubscriptionErrorUseCase` is typed `SubscriptionErrorUseCase`, which doesn't match the property name. I'll import `usecase.GetUserInfoSubscriptionErrorUseCase` and type the constructor parameter with it, keeping the parameter name so the body needs no edits.

The rest of the constructor stays untouched. Only the two imports and the parameter type change. Every other view model that takes this dependency (live report, account, paywall, book and theme bottom sheets, audio player, personalization, bookmark, promo) has to switch at the same time. The DI module that builds these view models probably also needs a look, as does any test that builds this one directly. Stale references to the old type or logger packages would fail at compile time, so a clean build plus constructing the view model in an existing unit test is enough to confirm the wiring.